The activity's track-info code builds its callbacks from classes with opaque numbered names that use `$`, such as `Audio463054$17` and `Audio463054$18`. This makes the load-and-show flow hard to read and maintain. The helpers should have names that say what they do, and the behaviour seen by users must stay the same.

In the track-info branch, the activity sets `trackInfoItem` and creates an `InfoLoaderTask.InfoLoaderTaskCallback`. It uses that callback to start an `AssetInfoTask` for asset items. In a later path, after clearing `trackInfoTask` and `trackInfoItem`, it posts a Runnable through `handler` that shows the item's info directly. Both helper types are known only by the numbered names `Audio463054$17` and `Audio463054$18`, so a reader cannot tell which one loads info and which one just displays it. The HTML listener is already being moved to a descriptive name in the same spirit, so I am giving these two matching names: `Audio463054_TrackInfoCallback` and `Audio463054_ShowItemInfo`.

I am keeping them as separate package-private classes that take the activity and item, not turning them into lambdas or inner classes. This keeps the constructor shape and field access the same. In the new classes, dialog 3 is removed before dialog 2 is shown. A null result gives empty strings for artist, album and year. `ShowItemInfo` always leaves those three fields empty. The remaining numbered references elsewhere in the activity, and the error Runnable, probably still need updating. A test should check that a null `TrackInfo` result produces empty strings rather than nulls.